The ad callback interfaces in AdController use odd suffixed method names such as onAdLoaded2, onAdClosed2 and onAdLoaded3. This makes implementing them confusing and error-prone. Callers want plain event names like onAdLoaded and onAdClosed across every callback type.

Right now ModuleCachedAdTaskCompat.loadAd builds an AdController.AdCallback and overrides onAdLoaded2, onAdClosed2, onAdClicked2 and onAdImpression2. Each of these forwards to the plain-named method on MADAdLoaderCallback, for example onAdLoaded. AdShowCallback uses a "3" suffix in the same way. The suffixes carry no meaning I can find, and they make implementers look up which variant each interface expects. The interfaces are being renamed to onAdLoaded, onAdClosed, onAdClicked, onAdImpression, onAdOpened and onAdLeftApplication. Once that happens the overrides here stop compiling, so this file has to follow: same bodies, new names. I considered keeping the suffixed names and adding default bridges, but that leaves both spellings in place, so a clean rename is better.

Other files need the same change. AdController's dispatch calls, StartFragment, SplashAdActivity and the test doubles in AdControllerTest all have to move to the new names. I also need to check for other implementers of these interfaces. The existing tests record each event string in order, and that check should keep passing after the rename.